In the orders dialog, network failures during the token check and the order fetch end silently. The user gets no feedback and cannot tell a dead connection from an empty result. Order rows also show times on a 12-hour clock with no AM/PM marker, so afternoon orders look like morning ones. A row with no valid date can keep the time text of the row it was recycled from. Wanted: a short connection-problem message on failure, an unambiguous 24-hour time, and a blank time when the order has no date.

Today checkToken calls the token endpoint and only moves on to the order fetch after a successful, non-empty reply. Its onFailure is empty, and so is the onFailure of the GetDataResponse call further down. When the network drops, nothing happens from the user's point of view. I'll show a short Toast on mContext in both failure callbacks, using the existing R.string.str_connection_problem resource so the wording matches the rest of the app. I'm not adding retries or a dialog. A toast is the lightest fix, and it fits how the dialog already works. The doc comment on checkToken promises silence on failure, so I'll update it.

In the row adapter, the time is formatted with "hh:mm" under Locale.US. "hh" is the 12-hour clock, so 14:05 renders as "02:05" with nothing to show it is afternoon. I'll switch to "HH:mm" and keep Locale.US so the digits stay Latin. The Persian year/month/day prefix stays as it is, unpadded. There is a second problem: when getOrderDate() is 0 or less, tvTime is never set. Since convertView and its holder are probably reused, the row can show a stale time from another order. I'll add an else branch that clears the text, and update the comment, which currently says the time text is left untouched.

For tests, I want to check three things. An order at 14:05 local time should render with "14:05" after the Persian date. An order with date 0, bound to a view that had text from an earlier order, should end with an empty tvTime. And each failing call should raise the connection-problem toast rather than do nothing.